The Robolectric job tests each carry their own copies of the same small helpers. These include forwarding wrappers around AppStart's launch and waitFor, a cast of a view to a ListView, the idle-the-looper step, and the code that takes the screen an activity started and builds it. TeamJobsTest also repeats the fan log-in flow line by line. The copies have started to drift in names and details, and every new test class copies them again. The goal is for the job tests to share one version of these helpers, with the tests' behaviour unchanged.

TeamJobsTest currently defines its own launch() and waitFor(Callable) that just forward to AppStart. It also has its own list(Activity, int). Its open() performs the item click, takes shadowOf(from).getNextStartedActivity(), checks that the component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). FanZoneJobsTest has near-identical waitFor, list, started and start helpers, plus frames(). MainJobsTest has its own idle() and a tipOff lookup over the backend's game list. ArenaStart already exists as a shared helper class, but it only re-exposes launch and waitFor and adds step, nextStarted and page. So the same code lives in several places under different names.

I'll make ArenaStart the one home for the shared pieces: frames, started, start, list, text, and a game(id) lookup that returns the whole Game, so callers read .time instead of going through a tipOff variant. ArenaStart's own launch and waitFor forwarders go away. Tests can statically import AppStart.launch and AppStart.waitFor directly, which avoids a second layer of forwarding. MainJobsTest keeps its own launch() because it also steps the looper after launching, and it switches from idle() to ArenaStart.step, which idles the main looper for 20 ms as before.

In TeamJobsTest, open() keeps the item click and then delegates to ArenaStart.start. That version adds an assertNotNull on the intent. The result is a clearer failure when nothing was started, not a change in what passes. The fan-zone dancers test currently logs in inline: it clicks menu row 9, fills email_add and user_pass, clicks btn_login and waits for the login screen to finish. I'll replace that with AccountsJobsTest.logIn(main). I still need to check that logIn there follows the same steps and credentials, so the test keeps reaching the fan zone as a signed-in fan. TeamJobsTest keeps its own text(View, int), since it reads from a row view, not an activity, and the shared text(Activity, int) wouldn't fit those call sites. The EditText, AppStart and Callable imports become unused and are dropped.

No new behaviour should appear, so the existing tests are the check. All of TeamJobsTest, FanZoneJobsTest and MainJobsTest should still pass. The places that matter most are the open() paths, the dancers test after the shared log-in, and the two MainJobsTest cases that set the store's clock from game("g13").time. Those should give the same offsets tipOff gave before.